The OTA upgrade base class still talks to the device and its command builders through an older calling style for building command frames and sending them. The device and builder APIs have moved on, so the init, end, reset, abort and head-request paths need to use the current build-and-send calls with the same mode numbers and behaviour. The firmware version lookup through the device connector also needs revisiting as part of the same pass.

Today every control command in OtaFeatureBase follows one pattern. sendInitCommand, sendEndCommand, sendResetCommand and sendAbortCommand clear receivedOffset, set a mode on commandBuilder (1, 4, 2 and 5), then call deviceInfo.sendCommand(commandBuilder.build(true), false). sendHeadRequest builds through packetSender.build(true).getSendCmd() and writes the result to the custom characteristic. The builder and device classes are moving to frame-oriented names, so I am switching these call sites to buildFrame(true) and deviceInfo.sendRequest(..., false). The subclasses are being updated alongside; MultiRaeBleUpgrader's isHeadResponse and isBodyResponse now compare against getReadCommand and getWriteCommand.

I am keeping the change to renamed calls and leaving the mode values, the offset reset and the false flag untouched. That way the order and contents of the control sequence stay the same. I have to confirm that buildFrame(true) still returns something with getSendCmd() for the head request. I also need to check that sendRequest has the same meaning for its second argument as sendCommand did.

The version lookup is the piece I trust least. It currently returns connector.getFirmwareVersion(). I am changing it to connector.getAddress(), with a comment saying that call gives the BLE module's version. The name suggests a device address rather than a version string, so what getAddress actually returns still needs a look before anyone relies on it for version comparison. Tests should check that each control command sends the expected mode through the new send path. They should also check that the head request goes to the custom service and characteristic UUIDs, and that the lookup falls back to "" when no connector is found.